The view-binding classes for the learn, spiral learn and review screens, plus several Butter Knife–style bindings and annotated fields, refer to view ids through `R.ViewIds.*`. That is not how Android generates view-id constants; they live under `R.id`. The project should refer to every view id through the standard `R.id` accessor so the code compiles against the normal generated resource class. The ids being looked up and the binding behaviour (which view is reported when one is missing) should stay exactly as they are. Only the way the constants are referenced should change.

In `ActivityLearnBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out, so `id` still names the first missing view. Every one of those assignments reads from `R.ViewIds`: content, drawer_menu, ll_more_tip, ll_thought_tips_space, more_tip_content, review_lottie_anim, title, transform_tip, transform_tip_icon, transform_tip_text and v_jigsaw_collect. Android's generated resource class exposes view ids as `R.id`. The `ViewIds` name is unclear, and I should check whether anything in the project declares it. If nothing does, these references do not resolve and the class does not build.

The fix is to point each reference at `R.id.<same name>`. I keep the ids, their order, the view types and the break-on-null structure exactly as they are. The order matters because only the first missing view is reported. The `DrawerLayout` cast of `rootView` and the `LearnDrawerMenuBinding.bind(drawerMenu)` call do not use an id constant, so I leave them alone. I could add a `ViewIds` alias or nested class instead, but that would keep a nonstandard name alive and spread a second path to the same constants. Using `R.id` directly is simpler and matches what the rest of Android tooling expects.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `ActivitySpiralLearnBinding`, where net_disable_layout and v_last_word join the shared ids, and `ActivityReviewBinding`, which adds root_view and tv_memory_number_tag. It also includes `BaseLearnActivity_ViewBinding`'s `ViewFinder.findView` calls, which use drawer_layout among others, and the `@BindView` annotations in `CopyRightTip`, `ShareURLDialog` and `SharePureTextDialog`. Annotation arguments must be compile-time constants, and `R.id` fields in an app module are, so those stay valid. I will search the whole project for any remaining `R.ViewIds` so no stray reference is left. Each id name, such as share_view, iv_arrow and root_view, also needs to exist under `R.id` in the layouts, and that still needs a look.

For verification, a clean build should succeed. A binding test should inflate each affected layout and confirm that `bind` returns non-null fields. A second test should inflate a layout with one view removed and check that the thrown message names the first missing id in field order. That pins down that only the references changed and the lookup order did not.